In the cast media-info builder, the local variable holding the live-versus-buffered choice is called `contentType`, yet it is passed to `setStreamType`, while a separate MIME content type ("video/mp4") is set right after it. The name misleads readers. It should be named for what it actually holds, with behaviour unchanged.

In `buildMediaInfo`, an int picks `MediaInfo.STREAM_TYPE_LIVE` when `playable.isLive()` is true and `MediaInfo.STREAM_TYPE_BUFFERED` otherwise, then goes into `.setStreamType(...)`. The next builder call is `.setContentType("video/mp4")`. The cast API uses "content type" for the MIME string, so calling the int `contentType` invites confusion, and someone could mistakenly pass it to `setContentType`. The fix is to rename the local to `streamType` so it matches the setter it feeds.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected, and the branch logic, the empty-URL check and the rest of the builder chain stay as they are. I considered inlining a ternary, but renaming keeps the change minimal. No new test is strictly needed. An existing or simple test could confirm that a live playable yields STREAM_TYPE_LIVE and a non-live one yields STREAM_TYPE_BUFFERED.